FragmentStatisticsOnboardingBinding is out of step with the other binding classes in the databinding package. It implements a ViewBinding interface imported from the `binding` package and looks up its child views through a helper named `findChildView`. The sibling bindings are being moved onto the androidx ViewBinding interface and the `ViewBindings.findChildViewById` lookup. This class needs the same interface and lookup so that every binding follows one contract and calls one helper.

This binding's `bind` method fetches four required views from `rootView` in a fixed order: actionButton, dotsIndicator, pager, then toolbar. It does each lookup with `ViewBindings.findChildView(id, rootView)`, casts the result, and breaks out of the `missingId` block at the first null, so only that one id gets reported. The class implements `binding.ViewBinding`. The other bindings in the package are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this file keeps the old interface and helper name, it will probably stop fitting the common type and fail to compile once the old helper is gone.

The change is limited to a rename. I swap the import to the androidx interface and call `findChildViewById` in all four lookups. The rest stays the same: the id order, the casts to MaterialButton, TabLayout, ViewPager2 and MaterialToolbar, the `missingId` fallthrough, and the report of only the first missing id. I still need to confirm that `getRoot` matches the androidx interface. A test should inflate a layout that lacks the pager and expect the missing-view error to name only the pager. A second case should leave out both actionButton and toolbar and check that only actionButton is reported.